Each aspect class that the woven closures call, such as MethodTraceAspect and TraceAspect, carries its own copy of the around-advice methods, and all of them just delegate to Advice.proceed. This duplicated delegation is easy to let drift apart. The aspects should share one definition while keeping their class names and aspectOf entry points, since the closures call those.

Right now MethodTraceAspect declares aroundMethod, which only returns Advice.proceed(joinPoint). TraceAspect repeats the same one-liner three times, under around, aroundExecution and aroundMethod. The classes differ only in their name, in the singleton that aspectOf hands out, and in which advice names they declare. I want the delegation to live in one shared base, MethodAspect, with each named aspect extending it. I am keeping the subclasses and not collapsing everything into one class because the closures look up the aspect by these names and call aspectOf.

Both classes still need their own private static INSTANCE and static aspectOf. A static method is not inherited in a way the closures can resolve by class name. MethodAspect has to expose every advice name either aspect used, which covers all three of TraceAspect's names, and the methods must stay public with the same Object-returning, Throwable-throwing signature. I still need to check whether the @Aspect annotation on a subclass of a concrete base sits well with the weaver. A test should call each advice method through each aspectOf and confirm that it proceeds the join point and passes back its result or exception.